FSM transition handlers like TransactionSettlementFilterHandler2 extend the Lambda base class in its raw, unparameterized form, though each one returns a Transition. We want every such handler to declare its result type on Lambda so the type information stays consistent and the raw-type use goes away.

Right now TransactionSettlementFilterHandler2 extends the raw Lambda and implements Function2 over the FilterTransactionData state, the FilterTransactionData event, and Transition. Its result type is stated on the Function2 side but not on the Lambda side. That mismatch is what makes the type unchecked, and it probably also produces raw-type warnings. The same pattern appears in many handlers across the FSMs, including TransactionSettlementFilterHandler, SessionLogoutHandler, IdleBindProcessingTransition, HomeMoreOffersHandler and the FenteNia transitions. So I'll make a uniform change and parameterize Lambda with Transition everywhere.

I'm changing only the superclass declaration. The fsm and stateBuilder fields stay as they are, and so does the body. Lambda's declaration needs checking to confirm it takes a type parameter. Otherwise this won't compile. I also need to sweep the handlers not listed here so that none is left raw. Runtime behaviour should not change. The test that matters is a clean compile with no raw-type warnings on these classes, plus the existing transition tests still passing for the filter re-entry path.